The generated dependency-injection factories in the data layer, including the one for PreferencesManagerImpl, are written against types with unclear short names (d_2, z_2, C0_2). The factory contract, the provider type, the external scope and the account flows cannot be recognised without tracing each name. Even the warning comment about argument order uses these names. These factories should use the standard Dagger factory and javax.inject provider contracts, plus the kotlinx coroutines scope and flow types. They should build exactly the same objects as today. This matters because people need to review and maintain the wiring.

Today PreferencesManagerImpl_Factory implements d_2<PreferencesManagerImpl> and keeps five fields, each a d_2 of something: Context, z_2 for the external scope, two d_2<C0_2> for the current account id flow and the current account data flow, and Logger2. Its get() resolves all five and hands them to newInstance. newInstance calls the PreferencesManagerImpl constructor in the same order. create() and the private constructor just pass the providers through. The behaviour is fine. The problem is that nobody can tell from the names that d_2 is playing both the factory role and the provider role, that z_2 is a coroutine scope, or that C0_2 is a state flow.

I want to give each name its real meaning. The class implements Factory<PreferencesManagerImpl>. Every injected dependency is held as a javax.inject Provider. The scope becomes CoroutineScope and the two flows become StateFlow. Other code in the project already imports javax.inject.Provider, and one file still pulls in a separate di.Provider, so moving everything onto the javax type gives one provider contract throughout.

One option is to copy what the sibling factories such as SessionManager_Factory do, with raw Provider fields and casts inside get(). I prefer to keep the type arguments here, because they already give compile-time checks for Context, CoroutineScope and Logger2 in create() and the constructor. So this is a straight one-for-one type substitution. The constructor, create(), get() and newInstance() keep their shape and argument order.

The weak spot stays weak. Both flow parameters are plain StateFlow with no element type, so the compiler still cannot catch the id flow and the data flow being swapped. The doc comments already warn about this, and I'll reword them to say StateFlow and Provider instead of the old names. I'll keep the id flow ahead of the data flow in the constructor, create() and newInstance(). The raw StateFlow will probably draw unchecked warnings, which is acceptable for generated-style code. I still need to check that the PreferencesManagerImpl constructor really takes a CoroutineScope and StateFlow parameters in this order. If it takes something else, this factory stops compiling, which at least fails loudly.

The same rename runs through the other factories. SessionManager_Factory casts the scope to CoroutineScope. ResetPasswordRepository_Factory, ShouldOnBoardManager_Factory and NetworkObserverManager_Factory move to Factory and Provider, and the cache factories do the same. Some imports move to their proper packages, such as relationships.UserRelationshipsCache, onboarding.ShouldOnBoardManager and network.NetworkObserverManager. CountryCodesListCache needs a real class, backed by a state flow of country code strings with a setter. Any module component that hands these factories a d_2 instance will probably need updating too.

A test should check a few things:
- get() builds a fresh PreferencesManagerImpl on each call.
- get() passes the id flow provider's value into the id position and the data flow provider's value into the data position.
- create() keeps the given providers in the order it receives them.

A similar check on SessionManager_Factory would confirm that the CoroutineScope cast succeeds when the providers are supplied in constructor order.